In the crew admin work request list, cancelled work requests get the white, raised card meant for active requests, while approved ones correctly get the grey, lowered card. Cancelled requests should also look grey and lowered, so admins can tell at a glance which requests are closed.

In onBindViewHolder the card style depends on the work status. The status is trimmed and lower-cased, then tested with startsWith("approved") or contains("cancbasel"). The second substring is a typo. No real status contains "cancbasel", so cancelled requests always fall through to the else branch and get the white, higher card. The comment above the check has the same typo, which probably spread it. The status color on workStatusParent and indicator comes from Constants.getWorkRequestStatusColor, so that part is not affected.

The fix is to match "cancel" in both the condition and the comment. I am keeping contains rather than startsWith because "cancel" covers "cancelled", "canceled" and "cancellation" variants wherever they appear. Approved handling stays as it is. A test should check that " Cancelled " and "CANCELED" get the #F0F0F0 background and work_request_card_elevation_low, and that a status like "pending" still gets the white, higher card.